The theme wrapper that picks the styling for the stored theme reads badly today. Its composer calls, the remembered holder, the "nothing stored yet" sentinel and the recompose scope all go through short, unclear names, so it is hard to check that groups open and close in pairs or that the theme is read only once. Sibling screens are moving to the named Compose runtime API, and this wrapper should match them. Behaviour must not change: the same default-theme fallback, the same four themed branches, the same skipping and the same restart.

Right now `ThemedBackground` takes a composer typed as `s` and drives it through single-letter methods. `Y` with a key opens the restartable group, `O` decides whether to run or skip, `L` and `h0` read and write the remembered slot, and `n_2.a` is the empty sentinel. `W` and `p(false)` bracket each per-theme branch, `R` skips to the group end, and `r()` closes the group and returns a `v1_2` whose field `d` receives the restart lambda. The remembered holder is cast to `b1_2` before `getValue()`. None of it is wrong, but a reader has to guess what each letter means. Other screens now use `ColorScheme`, `CompositionLocalMap`, `ScopeUpdateScope` and `ProvidableCompositionLocal`, so this file should follow.

The plan is to swap each call for its runtime meaning. The composer becomes `Composer`, and the group calls become `startRestartGroup`/`endRestartGroup` and `startReplaceGroup`/`endReplaceGroup`. The remembered slot goes through `rememberedValue` and `updateRememberedValue`, and the sentinel comparison uses `Composer.Companion.getEmpty()`. The holder is cast to `State`, and the restart lambda goes through `updateScope` rather than a raw field write. I am keeping `u_2.v`, `a1.c_2`, `ai.a_2` and the themed-content callees as they are. Renaming those would reach into other files, and this file only needs to stop depending on the opaque composer surface.

The one place that needs care is the skip decision. The old `O(i1 & 1, (i1 & 0x13) != 18)` call gets a force flag from bit 0 plus the "has changes" test. I plan to write it as `(i1 & 0x13) != 18 || !composer.getSkipping()`. Because `i1` is `i | 6`, bit 1 is always set, so the masked value equals 18 only when bit 4 is set and bit 0 is clear. Whenever bit 0 is set, the inequality is already true and the body runs. So dropping the separate force argument should give the same outcome, though I still want to check what `O` does with its first argument beyond that. The default branch also matters. It must still open and close its replace group before it throws for a theme without a case, so that group nesting stays balanced.

Every branch has to stay paired. Each of the four themes opens a replace group with its existing key and closes it with `endReplaceGroup`. The keys, the `384` flags passed to the themed content, and the restart group key `1326795966` stay as they are, so slot-table identity is unchanged. The try block that reads storage and falls back to `Theme.Companion.getDEFAULT()` on failure or null is also left alone. The storage read is still guarded by the empty-sentinel check, so it happens once and later changes in storage are not seen.

A test should check that the first composition reads storage once, and that a later recomposition reuses the remembered theme even if storage changes. A throwing or null read should give the default theme. Each of the four themes should reach its own content composable. When the flags allow skipping and the composer is skipping, the content should not be invoked. After composition, the restart scope should hold a lambda that recomposes with the same content and the same flags.